The nine new-user guide flags in AppConfig have misleading names such as isVip, isPremium, isMaintenance and isNightMode, though each really records whether a numbered guide step still needs to show. This makes call sites and comments confusing. They should be renamed by guide number without changing behavior.

Right now showNewUserInfo copies the server's guide flags into unrelated-sounding fields. isVip takes isGuide1, isBlocked takes isGuide2, isMuted takes isGuide3 and isRecording takes isGuide4. Elsewhere isPremium drives guide 9 in GiftDialog, isMaintenance drives guide 6 in BottomView, and isNightMode drives guide 7 in MinePresenter and MeFragment. Comments there even describe the shop tip as "night mode" behavior, which is simply wrong. I'll rename each field to showGuideN by the step it feeds.

The step for isNetworkOk (5) and isSoundOn (8) is inferred from declaration order, so I still need to confirm it against the rest of the assignments in showNewUserInfo. Because the old fields go away, every reference must move over. That includes MainFragment's showNewUserGuide, its room-click handler, GiftDialog, BottomView, MinePresenter and MeFragment, with comments reworded to match. I'll search for any remaining uses. A test should pin down that showNewUserInfo sets showGuideN from isGuideN. It should also check that each one-shot handler reports its step and clears only its own flag.